Our utility class relies on a few small home-grown helpers: colour alpha replacement and "source over" compositing, null-safe equality, and theme attribute resolution. Each of these duplicates something that the AndroidX and Material Components libraries we already depend on provide. Keeping private copies means extra code to maintain and test, and their behaviour can quietly drift from the platform-standard versions. The utility methods should use the library implementations, and the now-redundant colour helpers should go. Callers should see the same results for colour blending, package identity checks and attribute lookups.

Today `blendColors` works in two steps. It scales color2's alpha by `ratio` with `Math.round`, writes that alpha in with `ColorMath.setAlphaComponent`, then draws the overlay onto color1 with `ColorMath.compositeColors`. The package check compares package names with `ObjectsHelper.areEqual`. `getColorOrDefault` and `getColor` go through `AttributeResolver.resolve` and `resolveOrThrow`. None of these helpers carries app-specific logic. The AndroidX colour utilities, the AndroidX null-safe equals and Material's attribute resolver cover the same ground, so I want to call those directly.

I could leave the in-house helpers in place and just stop calling them. Dead copies still invite new callers, though. So I also strip `setAlphaComponent`, `compositeColors` and the private `compositeChannel` out of `ColorMath`, along with its `android.graphics.Color` import. `TEMP_ARRAY` stays because it is separate scratch storage for colour space conversion. `AppUtils` still imports `ColorMath`, so I keep it. `ObjectsHelper` and `AttributeResolver` need a check for other callers across the project. If nothing else uses them, they can probably be deleted too. I should also check whether lint objects to calling Material's attribute resolver from app code.

The semantics I need to keep are these. For an out-of-range alpha, the old setter threw `IllegalArgumentException`. A ratio above 1 on an opaque color2 produces such an alpha, and I expect the AndroidX setter to reject it the same way, but I need to confirm that. The old compositing used integer division. The AndroidX version may round differently, so single-channel results could shift by one. The 0.5 ratio producing alpha 128 comes from the `Math.round` call, which I leave alone. `getColorOrDefault` still returns `defaultValue` when resolution gives null, and `getColor` still names the view's canonical class when it fails. Equality has to stay null-safe on both sides.

Tests should cover `blendColors` at ratios 0, 0.5 and 1 with opaque and translucent inputs. At ratio 0, color1 should come back unchanged. At ratio 1 with an opaque color2, the result should be color2. There should be a case for a fully transparent background and one for an out-of-range ratio. Attribute lookup needs tests for a missing attribute, which returns the default or throws, and for an attribute that is present.